The home screen's coroutine lambdas, such as the add-card result collector, still type their scope as the project's own TaskScope rather than the standard kotlinx CoroutineScope. This doesn't match the scope they are actually run with. The home package should consistently use kotlinx's CoroutineScope so these collectors line up with the rest of the coroutine code.

In PaymentCardResultCollector, invokeSuspend takes this.scope, casts it to TaskScope from the coroutines package, and uses it together with the HomeViewModel to collect the add-card result. The receiving scope is probably a kotlinx CoroutineScope, so the TaskScope import and cast are the mismatch. I could wrap or adapt the scope back into TaskScope. That keeps the odd type alive, though, and spreads conversions around. Replacing the import with kotlinx.coroutines.CoroutineScope and changing the cast is simpler. The rest of the body, including the route name that must match the home back stack entry, stays as it is.

The same swap has to happen in the sibling classes. HomeLoadCollector does the same cast before launching its collect coroutine. UserStateHandler and HomeErrorHandler hold the scope as a field and take it in their constructors. Their callers need a look too. A test should check that the collector runs against a plain CoroutineScope without a ClassCastException and still receives the add-card result.